When the printer fills a text field completely, with no zero padding, its value comes back wrong. A 16-byte Model or FirmwareVersion loses its last character. A getmodel reply or SerialNumber with no zero byte makes parsing fail instead of returning the text, and the serial number's 48th byte is never read. HardwareVersion trimming also looks at the byte just past its 6-byte field, so a value followed by a nonzero byte keeps its zero padding. These fields should decode exactly: the full text when the field is full, and the text without trailing zeros otherwise.

Most fixed-width string fields in the response parsing have the same kind of off-by-one. For Model and FirmwareVersion, `trimmedLength` starts at 15 and the loop walks back from position 15 over zero bytes. When byte 15 is nonzero, the loop stops at once and the length stays 15, so the last character is cut off. It should start at 16, the field width, so that a full field keeps all of its bytes. An all-zero field still trims to 0 and adds no entry. The getmodel branch, where `funcOperate` is -126 and the length is 48, and the SerialNumber case both call `substring(0, indexOf(0))`. With no zero byte, `indexOf` returns -1 and `substring` throws. SerialNumber also copies only 47 bytes, so a 48-byte serial is truncated before it is even checked. I will copy the full 48 bytes and use the whole string when there is no zero byte.

HardwareVersion is the opposite mistake. Its length already starts at 6, but the loop starts at position 6, which is the first byte after the field. If that byte belongs to the next field and is nonzero, the loop stops there and the padding inside the field is never removed. If it is zero, the loop happens to work. At the end of the content, that read could also go past the array. I will start the loop at position 5 so it stays inside the field. Another class probably has the same loops, so I will give it the same corrections, including the switch from the last NUL to the first NUL in its getmodel parsing, so the two parsers agree.

Tests should cover these cases for each field:
- a field filled completely with nonzero bytes returns its full text;
- a field padded with zeros is trimmed correctly;
- an all-zero field produces no entry;
- a getmodel reply and a SerialNumber with no zero byte return the whole string and no longer throw;
- a HardwareVersion followed by a nonzero byte still has its padding removed.